When the maximum trace time runs out, the logger notes that tracing is disabled but still writes the current message to the trace file. Also, if writing a trace line throws, the file writer stays open and leaks a handle. Expired traces should record nothing further, and the writer should always be released.

Right now, when `isTraceExpired()` is true, the trace method writes the "Max trace time exceeded" note and calls `stopTrace()`. It then keeps going: it reads the filter and probably writes the very message that arrived after expiry. I want it to return right after `stopTrace()`, so the shutdown note is the last thing in the file. In `writeToTraceFile`, the `PrintWriter` is a local inside the try block and is closed only on the success path. Any exception after the `FileWriter` opens skips `close()` and leaks the handle. A try-with-resources block would be the tidiest fix, but I'll keep the current structure. I'll declare `out` before the try as null and close it in a finally block when it is not null.

The existing `out.close()` inside the try can stay, since closing a `PrintWriter` twice does nothing. A test should check that a message logged after expiry does not appear in the trace file while the expiry note does. It should also check that a failure partway through writing still lets the file be released.